The code passes raw integer literals to Android APIs where named framework constants exist. Examples are setVisibility(0) and setVisibility(8), window feature 1, and toast duration 1. Comments are the only thing explaining those numbers. The code should use the named constants instead, so it reads clearly without the comments and behaves exactly the same.

In ProgressAsyncTask, the count check against limit decides which of MainActivity.lockIcon and MainActivity.wifiIcon is shown. When count is below limit, isSetupComplete becomes true and the lock icon shows. Otherwise the wifi icon shows. Each branch calls setVisibility with bare 0 and 8, and a comment translates those numbers. I want View.VISIBLE and View.GONE there, and an import of android.view.View. I keep the short note that exactly one icon shows and drop the number translation. The values are identical, so the visibility logic and the branch condition stay exactly as they are.

The same habit appears elsewhere, so I apply the same fix across the codebase. The settings activities use visibility literals and use 1 for Window.FEATURE_NO_TITLE. They pass 0 to ColorDrawable, which becomes Color.TRANSPARENT. Toast durations of 1 become Toast.LENGTH_LONG. DeviceDialogClickListener uses 4 for View.INVISIBLE. Comments that only restate a constant's value get trimmed. Behaviour should not change at all, so a test only needs to confirm that each icon's visibility on both sides of the limit is unchanged.